This activity still uses the old statistics reporter and the old title-bar methods that take a resource and a listener, while the rest of the app is moving to the shared statistics utility and the renamed title-bar API. That leaves it out of step with its neighbours, and probably unable to compile once the old classes go. It should report exactly the same events and show the same right-hand FAQ icon or introduction text per tab. The analytics data must not change, and the tab switching must behave as it does today.

When the tab position changes, this activity sets up the title bar and reports statistics. On position 2 it hides the right text, shows the FAQ icon with a click handler, and reports event 5216 with a "fromWhere" extra. The handler opens the honey rule page and reports 6212. On other positions it hides the right image and shows the withdraw-introduction text, whose click opens the intro page and reports 6201. It also reports 6200 for position 0 and 6211 otherwise. All of this goes through StatisticsReporter from utils.stats and through GPGameTitleBar's showRightImage and showRightText overloads that take a listener. Sibling screens are moving to DataReportUtil in utils.statistics, with reportEvent and reportExEvent, and to setRightImage and setRightTextAction. This screen needs the same move.

I'm doing a straight rename at each call site rather than keeping a forwarding shim under the old package. The other activities are migrating too, and a shim would leave two reporting paths. Every event ID, the map key "fromWhere", both URLs and the hide-before-show order stay exactly as they are. hideRightText and hideRightImage keep their names, but I still need to confirm they exist on the current GPGameTitleBar.

One edge case worries me. In the group list screen, showRightImage() is called separately before setRightImage, which suggests the new set-style method might only configure the image and not make it visible. Here the other branch hides the image, so going back to tab 2 depends on setRightImage showing it again. The same question applies to setRightTextAction. I'll check the title bar implementation, and if needed add the explicit show call. A test should switch between all three tabs and back, and assert three things: the right control's visibility, the event IDs (6200, 6211, 5216 with fromWhere), and that each click reports 6212 or 6201.